The data binding classes, ChatAttachmentBinding among them, refer to resources by raw integer literals such as 2131362628 for the binding tag, 2131100021 and 2131100017 for the gradient colours, and long numbers for view ids and drawables. Nobody can tell what these point to without looking them up, and the numbers go stale as soon as the resource table is regenerated with different values. That can silently break view lookup, tagging and theming. Every resource reference in these bindings should name its resource symbolically, so the code stays readable and stays correct across rebuilds.

Right now ChatAttachmentBinding fills its static viewIds map with six hard-coded numeric ids mapped to slots 6 through 11. It tags the root with 2131362628 so the binding can be found from the view. It chooses the left icon drawable between 2131234500 and 2131234499 depending on `city`. It passes 2131100021 and 2131100017 to getColorFromResource for the subtitle gradient. All of this only works while the generated resource ids keep those exact values. Once the resource table shifts, the sparse array maps the wrong views, the tag lands under a foreign key, and the drawables and colours resolve to something else or throw.

The fix is to import com.priteno.R and swap each literal for its R.id, R.drawable or R.color symbol. The slot numbers stay as they are. The conditional shape of the drawable choice stays, and so does the dirty-flag logic. I am keeping the existing names and not redesigning the binding. The alternative would be to resolve names at runtime through getIdentifier, which costs speed and loses compile-time checking. Symbolic constants also make the compiler flag any resource that no longer exists.

Getting the mapping right is the critical part. The tag key 2131362628 has to become R.id.dataBinding here and in the sibling bindings: GenderSelectBinding, ActionButtonsBinding3, TimerControlsBinding and others. The two gradient colours have to become R.color.status_text_get_context and R.color.green_light_color everywhere they recur, so the subtitles keep matching. The drawable pair needs care with order. The `city` true branch must keep the first resource, R.drawable.left_icon_drawable_0ec4, and the false branch R.drawable.left_icon_drawable. Some symbol names, such as header_layout_0dff, are unclear. That is acceptable as long as each points at the same resource the number did. Still, it needs a check against the layout XML. The other binding classes need the same R import so the symbols compile.

A test should inflate the chat attachment layout and check a few things. The root's tag under R.id.dataBinding should be the binding instance. Each view in viewIds should land in its expected slot. Toggling `city` should swap between the two left icons in the right direction. The subtitle gradient should use the two expected colour resources.